The user presenter code does not compile. It refers to contract views as `UserSetPasswordActContract$View` and to resources as `R$string`, which are not valid source references. Other files import presenters from the wrong `app.feature.user.presenter` package. The module should build again using normal Java nested-type syntax.

Right now `UserSetPasswordPresenterFactory` imports `com.teltero.user.contract.UserSetPasswordActContract$View` and uses it as the parameter type of its static `create`. In Java source, a `$` name like that does not resolve to the nested type. The contract is an outer abstract class, `UserSetPasswordActContract`, with a nested abstract static class `View`. So the fix is to import the outer class and write `UserSetPasswordActContract.View`. I could try importing the nested class directly, but the dotted outer-class form keeps clear which contract a View belongs to. That matters because several contracts each define their own `View`.

The same pattern is broken elsewhere, and it has to be fixed everywhere or the module still won't build. `UserSetPasswordPresenter` has its field and `@Inject` constructor typed with the `$` form and uses `R$string`, which becomes `R.string`. `UserSecurityPresenter` and `UserProfilePresenterFactory` need the same treatment. The component wiring also imports presenters from `app.feature.user.presenter`, but they live in `app.user.presenter`. The test that matters is a clean compile of the module. Dagger code generation should then resolve each presenter's view type, and the password presenter's success path should still show `base_modify_successfully_tv`.